The thermal printer's bitmap code works, but it is hard to read and review. Colour checks use bare numbers like -1, 0, 0xFFFFFFFF and 0xFF000000. One vague variable name is reused for both a dithering grey value and a packed ARGB pixel. Status flags and parameters have unclear names (isparam, collected, tab), and there are casts that do nothing. I want this printing code tidied so its intent is clear, with exactly the same output and return values. This matters because the dithering and packing logic is subtle, and misleading names make future fixes risky.

Today the printer code packs pixels into bytes by treating any pixel that is not exactly -1 or 0 as ink. The two error-diffusion loops write 0/1 flags into one array and raw 0xFFFFFFFF / 0xFF000000 words into another. The gamma pass rebuilds each pixel from a lookup table. All of it works. The problem is that the numbers and names hide what is going on. The variable valArr holds a grey level in the dithering loops and an assembled ARGB word in the gamma loop, and neither use is an array. In the print path, isparam means "the density setting was sent" and collected means "flush succeeded". printSlice's tab is really a slice index.

My plan is a pure rename-and-clarify pass with no change in behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. They are compile-time int constants, so swapping them in gives the same comparisons and stores, and the existing comment about -1 and 0 still reads correctly next to them. I thought about adding local named constants for white and black instead. The framework already has them, though, and anyone who reads Android code knows them, so I will import android.graphics.Color and use it.

For the variables, value fits the grey level in both dithering loops. There the threshold stays at value >= 128, a white result still subtracts 255, and the error handed to the neighbours is still value / 8 with truncating division. In the gamma loop the accumulator becomes argb, because it is built by shifting alpha, then red, green and blue through LUT. isparam becomes isSettingSent and collected becomes isFlushed. The returned expression stays the AND of the same four results. Every write has already run by the time the return is reached, so short-circuiting does not change which calls happen. In printBitmap, the temporary that only holds connection.flush() before returning it can go, and the method can return the call directly. Renaming printSlice's parameter to sliceIndex changes no caller, because Java parameter names are not part of the call site.

There are also casts to remove. The (int) wrappers around the scaled height and width act on expressions that are probably already int: getHeight() times PAPER_WIDTH divided by getWidth(), and the MAX_HEIGHT counterpart. Integer division already truncates, so the cast adds nothing. Before I drop the cast I will confirm that PAPER_WIDTH and MAX_HEIGHT are int, not long or float. Any overflow in the multiplication behaves the same with or without the cast. The (byte) cast on row[x] when copying into draw is only redundant if row is already a byte array. I need to check its declaration before removing it, because if row were an int array the cast would be doing the narrowing.

I am deliberately leaving alone the things that would change output. That includes the 2/8 of the error the diffusion drops, the edge branches, the rule that only exact white or transparent stays blank, and the fact that the dithered bitmap does not keep alpha. Those are behaviour questions, not cleanup. The comments that describe them stay as they are.

A test should pin down that nothing moved. For a fixed small bitmap that mixes pure white, transparent, near-white and mid-grey pixels, the packed command bytes and the dithered pixel array must match the current results bit for bit. The gamma pass must keep alpha and map R, G and B through the table. The scaled bWidth and bHeight should be checked for a tall image that hits MAX_HEIGHT and for one that does not. printWithSettings should return false whenever any one of the density write, image write, feed write or flush fails.